Three problems show up on the sign-in screen. If the stored site does not match any warehouse, the placeholder entry is treated as the chosen warehouse, and the app auto-proceeds to the stay-logged-in flow with a bogus site. If sign-in is attempted before the auth context is ready, the progress dialog stays on screen. The scanner manager handed back on creation is also dropped, so the rest of the app cannot use it. All three should work correctly.

When restoring the saved site, the code looks up its index with getSpinnerIndex and then assigns selectedWarehouse from getItemAtPosition at that index without checking it. The nearby comment says the placeholder ends up selected when there is no match, which probably means the index is 0. So the placeholder text becomes selectedWarehouse. I'll only set selectedWarehouse when spinnerPos is greater than 0 and leave it null otherwise. The persist-login/switching-warehouse branch currently checks only the client ID and a non-blank site. It also needs a non-null selectedWarehouse, so an unmatched saved site falls back to the normal flow and doesn't show the login button with a placeholder warehouse. That is better than comparing against the placeholder string, which could change or be localized.

In the sign-in path there is an early return when mAuthContext is null. It leaves `dialog` showing, so I'll dismiss it before returning. Separately, onCreated receives an AidcManager and does nothing with it. I'll store it in GlobalParams.manager so scanning code elsewhere can use it. Whether that code reads the field, and whether the manager ever needs closing, still needs a look. Tests should cover three things: a saved site missing from the warehouse list leaves selectedWarehouse null and does not take the auto-login branch; a matching site still does; and sign-in with a null auth context leaves no dialog open.